Several paths in the setup screen crash or misbehave. A phone that reports no line number makes sending a question fail. Picking an album item with no real file behind it crashes instead of doing nothing. Cancelling the crop or any other picker still runs the rest of the chain. The crop for the background image does not write its result back where we read it. When saving the background image fails, the user hears nothing. Each of these should end quietly or with a short notice, never a crash.

In the question form, `m_Phone` comes from `telephony.getLine1Number().replace("+82","0")`. `getLine1Number()` may return null on devices or SIMs that don't expose the number, and then the replace throws before the question is sent. I'll treat a null number as an empty string and keep the +82 to 0 rewrite for real numbers. The test should set the shadow line number to null, send a question, and expect it stored with an empty phone field.

`getImageFile` reads the data column from the cursor and builds `new File(imagePath)` unconditionally. For a content URI the media store doesn't know, that path is probably null, and `new File(null)` throws. I'll build the file only when the path exists, so the method returns null. In the album branch of `onActivityResult` I'll return as soon as `original_file` is null, which means no temp file is made and no crop is started. The profile screen gets the same guard in its own `getImageFile` and album handler.

`onActivityResult` never checks `resultCode`. A cancelled crop, album pick or camera capture still falls into its case. For the crop case that means writing a background image from whatever sits in the temp file. One early return for any result other than `RESULT_OK` covers every request code at once, the ringtone picker included. A cancelled ringtone picker has nothing useful to apply anyway.

The crop launch builds two intents, `intent` and `intent2`. The `"output"` extra goes on `intent`, while every other crop extra goes on `intent2`, which is probably the one actually launched. So the crop has no output target and the saved image never picks up the cropped result. The fix is to put `"output"` on `intent2`, pointing at `mImageCaptureUri`. The test should check that the launched crop intent's data equals its `"output"` extra.

When saving the cropped background, `compress` returning false is ignored. A null bitmap from `decodeFile` probably ends in an exception, and every failure only prints to stdout. I'll turn a false `compress` into an `IOException` so it lands in the general catch. That catch deletes the partly written `files` so no broken image stays behind, and both catches show "배경 이미지를 저장하지 못했습니다." The file-not-found branch doesn't delete, since the file was never opened. The test should run the crop twice, cancelled first and then OK, where the target folder is missing. It should then assert that exactly one new toast appeared and that it carries that text. That pins down both the silent cancel and the reported failure.